Three problems with the home screen's navigation drawer. First, after I open my profile from the drawer's edit icon and come back, the drawer is still open over the home screen, so I have to close it by hand. It should be closed when I return. Second, "Rate on Play Store" sends a store link that nothing on a device without the store app can open. It should open the store's web page for the app instead. Third, the loading screen shown while home prepares its content should work quietly, without writing any log output under its tag.

Today the drawer test signs up, builds the home screen, checks that the drawer opened by itself on first run, and walks its header and main menu. It stops after asserting that tapping navigation_drawer_edit_icon starts ActivityProfile. Nothing checks what the user sees on coming back. I need the controller as well as the activity, so the test can drive the lifecycle through pause, stop, restart and resume. After that it should assert that navigationDrawer.isDrawerOpen() is false. Before tapping the edit icon I tap action_bar_common and settle. That way the return path starts from a drawer the user opened deliberately, not only the one that opened on first run. The fix probably belongs in how ActivityHome handles the drawer on return or when it launches the profile, and that code still needs a look.

The rating dialog currently asserts a market scheme URI built from the package name. On a host where nothing resolves that scheme, the intent goes nowhere. The wanted behaviour is a fallback to the store's web URL with the same id query. Under Robolectric no store app is registered, so the test should expect the web form, and a short comment should say why. The launching code has to check whether the market intent resolves before it chooses. A try/catch on ActivityNotFoundException is another option, but a resolve check fits a test host better, since the shadow does not throw. Either way the caller's code still needs checking. The "Rate Us" flow that follows keeps its existing expectations.

The loading test confirms that the LoadingFragment in R.id.container shows "Loading...". It then calls home.onDialogResult(null, 11, "history") and expects ActivityHome.conversationFragment to be added. That second half leans on a static field that leaks between tests, which is why a @Before reset it to null. I would rather pin the actual complaint: the loading screen should write nothing under the "LoadingFragment" tag. So I assert that ShadowLog.getLogsForTag("LoadingFragment") is empty, and I drop the onDialogResult step along with the static reset. Whatever LoadingFragment currently logs has to go, and that source still needs checking.

Removing the @Before means this class no longer touches ActivityHome.conversationFragment at all, which is what makes dropping it safe. Other suites still clear that field themselves. One does it by direct assignment and one by reflection, so they stay independent of this class. The org.junit.Before import goes, and ShadowLog comes in.

Edge cases worth keeping in mind: the lifecycle round trip must be followed by settle(home), so that posted drawer animations or state changes finish before the assertion. The Play Store assertion reads getNextStartedActivity(), so the earlier Play Store dialog steps must not start an extra activity first. The log assertion only holds if nothing earlier in that test writes under that tag, and that is exactly what it is meant to catch.